The shared list of picked photo paths on `Bimp` is named `drr`, which says nothing about what it holds. Readers of the diary editor, the photo picker, the chat upload path and the tests have to look up the class comment to learn it is a list of file paths. Please give that field a name that says it holds paths, across every use. Behaviour must stay exactly the same: the same 9-path cap, clearing and restore.

`Bimp` keeps three statics that describe the diary selection: `max`, `bmp` for loaded thumbnails, and `drr` for the chosen file paths. `drr` is an unclear name. Code like `Bimp.drr.get(position)` in the grid delete listener, or the loop in the confirm listener that copies every entry into `selectedPaths` for the "im" upload, only reads clearly once you already know what `drr` is. I am renaming the field to `paths`, which matches `bmp` beside it, and I am updating the Chinese class comment to use the new name. The other option, leaving the field as it is and adding more comments, would keep the confusing name at every call site, so the rename is the better fix.

Since this is a public static, every reference has to change at once or the build breaks. That means the confirm listener and its comments, `DiaryPublishActivity` (submit, clearState, getNotPics, onActivityResult), the picker activity's snapshot and restore, `DiarySelectHandler`, the grid delete listener, `DiaryListActivity`, `MainActivity`, and the test support and tests. There are probably other users too, which I will find with a project-wide search. Logic must not change: the `size() < 9` guards, the clearing order next to `bmp` and `choseMap`, and the restore from `initialPaths` all stay as they are. The existing tests, such as MainActivityTest asserting the list equals `[IMG_PATH]` and the cancel test asserting it is empty, should pass once only the name is updated.